The view model bridge only works with our own instance-provider type, not with the standard androidx ViewModelProvider.Factory. As a result, the factory that a navigation back stack entry supplies cannot be handed to it directly. When a saved-state-aware factory is in use, reused view models are also re-attached through a home-grown helper instead of the androidx saved-state registry and lifecycle. The bridge should accept any standard view model factory, create view models through the standard create calls, and reattach saved-state handles the androidx way. Saved state then behaves the same as with a stock ViewModelProvider.

Today MenuCallbackBridge takes an InstanceProvider in its constructor and stores it in context, along with the ViewModelStore in callback and the CreationExtras in wrappers. The lookup runs synchronized on the LockHolder in menus. If the store already holds an instance of the requested key, and the provider is a TaskSchedulerOwner whose scheduler is non-null, it calls Objects2.attachCloseable with a ScopeDispatcher. Otherwise it copies the extras, puts the key string under VIEW_MODEL_KEY, and calls create with the key itself. On AbstractMethodError it falls back to create with AppUtils.getRawClass(key) and extras, and then to the single-argument create. None of this speaks the androidx Factory contract, so ScreenDependencyProvider's back-stack factory has to be an InstanceProvider as well.

I want the bridge typed on ViewModelProvider.Factory throughout: in the constructor, in both casts of context, and at every create call. ScreenDependencyProvider also needs to cast viewModelFactoryLazy's value to ViewModelProvider.Factory. Factory.create takes a Java Class, so every call converts the key with AppUtils.getJavaClass. The saved-state owner becomes an abstract class implementing ViewModelProvider.Factory with a Lifecycle scheduler and a SavedStateRegistry dispatcher. The reuse path can then call LegacySavedStateHandleController.attachHandleIfNeeded, which is the androidx routine for this job, instead of keeping a parallel helper. I prefer that over wrapping a standard factory in an InstanceProvider adapter, because an adapter would keep two factory notions alive and duplicate the saved-state logic.

Edge cases. With the conversion, the first and second create attempts become the same call, so that middle step is redundant but harmless. I leave its shape alone for now, and the single-argument fallback still catches factories that lack the extras overload. A null scheduler still skips attachment entirely. The registry is only null-checked through getClass after the scheduler check, so a factory with a lifecycle but no registry fails fast there. Callers elsewhere that build the bridge or rely on the old attach helper probably need a look.

Tests should check several things. A cached instance of the right type comes back without create being called. A saved-state factory with a non-null lifecycle gets the handle attached, and one with a null lifecycle does not. A factory implementing only the one-argument create still produces a model. The extras passed to create contain the key under VIEW_MODEL_KEY, while the shared CreationExtras stay unchanged.